The generated data-binding classes for our home screen items, saved-card details, frequent trips and fare summary call and override base-class methods with one- and two-letter names such as Q, f0, M, I, R, g0, q, m0, f and W. Nobody can tell from a call site what is happening: which call maps the views, which one schedules a rebind, and which one runs the bindings. We want these classes to read with the standard data-binding method names, such as setVariable, invalidateAll and executeBindings, with no change in behaviour. That makes them reviewable and debuggable, and lets them line up with the library documentation.

Today the HomeItemBinding7 constructor calls Q with the binding component, the root, the count 4, sIncludes and sViewsWithIds to get the bindings array. The private constructor clears the tags on the card layout, title and subtitle, then calls f0(root). It creates a ClickListener with id 1 and ends with M(). M sets dirtyFlags to 4 under the lock and then calls W. I reports pending bindings, R dispatches field changes by localFieldId, and g0 accepts a variable by id. q does the actual view updates. The model setter calls m0(0, promo), sets the 1 flag, then calls f(286) and super.W(). setItems sets the 2 flag and calls f(458) and super.W(). Going by the comments and usage, these are map-bindings, set-root-tag, invalidate-all, has-pending-bindings, on-field-change, set-variable, execute-bindings, update-registration, notify-property-changed and request-rebind.

The need is readability, not a bug. The logic is sound, but the names hide it. The surrounding comments already spend words explaining what some of the opaque calls mean.

Several of these methods are overrides carrying @Override: I, M, R, g0 and q. So I can't rename them in one binding class alone. The base binding class has to declare the descriptive names, and every subclass has to switch at the same time, or @Override stops compiling and the dispatch from the framework breaks. That is why the same rename runs through CardDetailsBinding, FrequentTripsBinding, FareSummaryBinding3 and the other bindings together. I considered keeping the short names and adding descriptive wrappers that delegate to them. That leaves two names for every operation and invites subclasses to override the wrong one, so a straight rename is cleaner. I still need to check that HomeItemBinding6 and the classes above it expose exactly these signatures with matching visibility. onFieldChange and executeBindings are protected, the rest public.

The edge cases are about keeping semantics identical. invalidateAll is still called from the constructor, so it must stay overridable and still dispatch virtually to the subclass. The dirty mask values stay as they are: 4 here, 2 and 0x10 and 0x20 elsewhere. The setters call super.requestRebind() explicitly rather than the virtual one, and I keep that distinction. The variable ids 286 and 458 passed to notifyPropertyChanged stay the same. The registration index 0 for the model has to stay 0, because onFieldChange switches on it.

A test should check that a freshly built binding reports hasPendingBindings as true. After executePendingBindings it should report false. setVariable should return false for an id it doesn't know. Setting the model should notify property 286 and schedule a rebind. Setting items should notify 458. A change on the registered model should reach onFieldChange with localFieldId 0. A clean compile across all binding classes is the first gate, since a mismatched override name fails there.